The home-tab badge bridge operation still uses the old bridge API: it reads params through `getParams()` and replies through `jsCallHandler`. The other bridge operations are moving to one call model. This operation should follow that model too, so it keeps compiling and answering the page the same way as the others.

SetHomeTabBadgeOperation reads its parameters with `model.getParams()`. If those are null, it calls `jsCallHandler.sendCallback(model, PARAMS_ERROR)` and returns. Otherwise it posts a `CustomTabUnreadEvent` on EventBus and sends SUCCESS through `jsCallHandler`. The sibling operations are being moved to `model.args` and the instance `webJSCallHandler.sendCallback` and `sendCallbackBridge` entry points. That replaces the mix of `getParams`, `jsCallHandler`, `respond`, `invokeCallback` and the static `WebJSCallHandler.sendCallback` forms. Unless this one moves with them, it will probably stop compiling once the old accessors go.

The change is mechanical. I swap the params accessor to `args` and route both callbacks through `webJSCallHandler`, leaving the behaviour alone. The null check stays and still answers PARAMS_ERROR. SUCCESS is still sent right after posting, whether or not anything receives the event. The parsing of `lightAppId` and `badgeNum` in between I leave untouched, though I should confirm `args` has the same type as the old params. A test should check two things. Null args should give exactly one PARAMS_ERROR and no event. Valid args should post the event with the given id and count, then send SUCCESS.